The network layer has one source file per packet, which scatters closely related code across the project and adds import boilerplate everywhere. I want the packet payloads kept together with the ModNetwork registration helper, so packets are easier to find and maintain. I also want the import blocks and empty private constructors in the event, system and client classes trimmed. Packet behaviour and the revive and skill features must not change.

Today UltimateEvents imports ReviveCooldownS2CPacket as a top-level class in the network package. It keeps REVIVE_COOLDOWNS as a ConcurrentHashMap counted down by UltimateTickModule, and it has a private no-arg constructor. Once the payload records become nested types inside ModNetwork, that import stops resolving. Every user has to switch to the nested form, ModNetwork.ReviveCooldownS2CPacket. Here that means this class and UltimateTickModule, and the same applies to AuraSwordLaunchS2CPacket in AuraEvents, SkillPointDeltaS2CPacket in GiftModule and SkillTreeDataS2CPacket in ClientSkillData. I could instead write ModNetwork.X at every call site, but a nested import keeps the bodies unchanged and the edit small. The old top-level packet files probably go away, and I still need to check that nothing else references them.

Collapsing the imports to java.util.*, java.util.concurrent.*, net.minecraft.server.level.* and crafting.* risks ambiguous simple names. I need to confirm that everything still compiles cleanly and that no two wildcards supply the same name this class uses. Dropping the private constructors is more than a boilerplate cut, since it gives these statically used classes an implicit public constructor. Each TYPE id in the nested records has to stay the same so client and server still agree. A test should confirm that the revive cooldown still reaches the client after a revive and that GiftModule's skill point delta still arrives.